The ID verification screen still lives in the app's root package and is started by a hard-coded class-name string. It should move into the SIM activation package alongside the rest of that flow. The launchers and the SIM activation test must keep working, with the test catching any future rename.

Today IdUploadActivity.openIdVerification and IdUploadResultObserver.openIdVerificationWithOcr build their intents with setClassName and the literal "my.yes.myyes4g.IdVerificationActivity". SimActivationJobTest asserts that same literal as the started component. I'm moving IdVerificationActivity into my.yes.myyes4g.activity.simactivation. After that, every one of those strings would point at a class that no longer exists. The compiler would not complain, and the failure would only show up at runtime or in the test.

I could just update the strings. A better fix is to switch both launchers to Intent(context, IdVerificationActivity::class.java). In the test, I'll compare against IdVerificationActivity::class.java.name, fully qualified. That way, any later move breaks the build instead of silently breaking navigation. The extras and request codes stay as they are. The test should still check that the next started activity is the verification screen after the customerValidationOfKYCOrder POST, and that the MYKAD identity type is carried in sim_registration_data. The manifest entry for the activity probably needs its new package too, and that still needs a look.